The activities main screen registers itself with the event bus every time its view is created, even though it probably listens for no events. EventBus rejects a subscriber with no subscribing methods, so opening this screen can crash. It should open reliably, with no event-bus registration it does not need.

Right now `ActivitiesMainFragment` calls `EventBus.getDefault().register(this)` in its view setup, after finding `activities_tab` and `activities_page`, and unregisters in `onDestroyView`. The comment says the pairing keeps it to one registration per view lifetime. That pairing is fine, but it does not matter if the fragment has nothing to receive. As far as I can tell, the class has no `@Subscribe` method. EventBus throws when asked to register a class with no subscriber methods, so the register call is a crash waiting to happen and serves no purpose. Filtering already arrives through the direct `filterActivity(map)` call.

I could add a dummy subscriber to satisfy EventBus, but that only keeps dead wiring alive. Instead I'm removing both the register and unregister calls and the `EventBus` import. I'm leaving `onDestroyView` in place with just the `super` call. Before I do this, I still need to check that no code posts an event it expects this fragment to handle. A test should open the screen, recreate its view, and confirm there is no crash.